The gem synthesis screen ("宝石合成") no longer lines up with the shared UI and item classes it builds on. Those have moved to a new set of names: widget focus, the depth/level setter and its override, the state read from a slot widget, the option popup on the component factory, and the inventory item type. This screen still calls and overrides the old names, so it fails to build alongside its sibling screens. It should use the current names and keep behaving exactly as before: slot selection, the three-option popup, the equal-slots check and candidate filtering.

SynthesisScreen subclasses WidgetContainer and leans on it heavily. The constructor focuses slot 324001, lays out the slots and sets depth 1. The override switches the title per depth. The click handler reads each slot widget's value to decide between opening the item list and showing the "更换/查看/卸下" popup, and to check that all three slots are filled and equal. acceptOption takes an inventory item, and fillCandidates walks UnitRegistry.getInventory() casting entries to the item class. The sibling screens PetFusionPanel, ForgeScreen and MountUpgradeWindow are moving to the renamed API: setLevel instead of setDepth, ItemData instead of Item, and onEnter instead of onStart. This screen has to follow or it stops compiling. The setLevel override in particular must carry the new name, or it silently stops overriding and the title switch never runs.

The work is a straight rename with no logic change. focusById becomes setFocusById. setDepth becomes setLevel, in the call, the override and its super call. Widget getValue becomes getState. ComponentFactory.showOptions becomes showMessage, still passed the options array and this. Item becomes ItemData in acceptOption's signature and in the fillCandidates cast. getFocusedId, findItem, isSellable and serial keep their names. I won't touch getValue where it is called on non-widget value objects elsewhere, as ForgeScreen does on selectedEquip, since that type isn't part of this rename. The comments mentioning setDepth and "depth" will read a little stale, but they don't affect behaviour.

Anything else that overrides acceptOption or calls these methods on SynthesisScreen probably needs the same renames, which a full build will reveal. For tests I'd pin down three things. Constructing the screen should end at level 1 with the level-1 title. Clicking a slot whose state is 0 should open the item list, while a filled slot should get the three-option popup. Confirming with any empty slot should take the empty-slot branch. Candidate filtering should still skip sellable items and the item already in the focused slot.